When a teacher edits an existing course and opens the list of their works to add more, the course's current works start out ticked. If the list is pulled to refresh, every tick is lost, including the works already in the course. Saving from there could then silently drop them. After a refresh, the course's works should still show as ticked.

Today `preSelectedMusicArray` holds the items that should start ticked. Each one moves into `selectedMusicArray` when its row is bound, so it transfers only once. On refresh, `onRefresh` clears `mPage`, clears `selectedMusicArray`, nulls `lessonPageBean` and reloads with `loadAlbumMusics(mAlbumId)`. By then the pre-selection has probably been drained by binding, so the rebound rows find nothing to tick. The selection the user already had is discarded.

The simplest fix is to use the existing path instead of adding new state. Before clearing `selectedMusicArray`, I copy its items back into `preSelectedMusicArray`, skipping any already there, and only when `mIsEdit` is set. The bind logic then re-ticks them as before. I limit this to editing because a fresh course's refresh is meant to reset the selection. This also keeps any extra works the user ticked before refreshing, not just the course's own. The field's comment needs updating to say the transfer is no longer one-way. A test should open a course for editing, load the works, pull to refresh, and check that the course's work is ticked both before and after while the other work is not.